The setAltrender and setEncodinganalog setters in CustodhistImpl, and in the matching EAD bean classes (Profiledesc, Change, Filedesc, Revisiondesc, Index, C07 and others), hand all their work to the XMLBeans runtime's generic singleton setter helper. Each of these setters should instead perform the attribute update itself, in the same explicit style as the other generated setters. Each must still replace an existing attribute or create it when missing. This keeps the bean classes uniform and less tied to that runtime helper.

Right now setAltrender and setEncodinganalog each make one call to generatedSetterHelperImpl with the attribute QName (ALTRENDER$22, ENCODINGANALOG$26 here), index 0 and KIND_SETTERHELPER_SINGLETON. A comment explains that this replaces the attribute when present and adds it when absent. The actual locking, orphan check and find-or-add logic live inside the runtime, so these two setters look different from the hand-expanded setters around them. They probably also depend on a helper that not every XMLBeans runtime version offers. I'll write the behaviour out inline. Under synchronized(monitor()) I call check_orphaned(), then find_attribute_user on the QName. If that returns null I call add_attribute_user, and finally target.set(value). This matches what the comment says the helper does. The helper's comment goes, since the code now speaks for itself.

The same rewrite has to go into every sibling bean that uses the helper for these attributes. Those classes differ in formatting and in whether they use fully qualified XmlAnySimpleType, but not in logic. The IndexImpl encodinganalog comment can stay because it still describes the behaviour. Edge cases to check: an orphaned object should still be rejected by check_orphaned, and calling the setter twice must leave one attribute, not two. A test should set each attribute on a fresh instance, set it again with a new value, and assert a single attribute holding the latest value.